When the settings window opens, the music and effect volume sliders sometimes show one less than the volume that was saved. A stored fraction like "0.29999998" shows as 29 instead of 30. The sliders should show the nearest whole percentage of the stored volume, so reopening settings does not seem to change the volume.

Right now the window reads MUSICVOLUME from LocalStorageUtils and treats a missing value as "1". It parses the string as a Float, multiplies by 100, and passes p.intValue() to musicSeekBar.setProgress. The effect slider does the same through p1. intValue() truncates toward zero. A saved fraction that sits just under a whole percentage, such as 0.29999998, becomes 29.999998 and then 29. So the slider drifts down from what the user chose. I should probably check whether saving it back again can make the loss add up over time.

The fix is to round instead of truncate, using Math.round on the scaled Float for both sliders. Math.round(float) returns an int, which goes straight to setProgress. Values still stay within 0–100 for stored fractions in 0–1, and the full-volume default still gives 100. I'll also update the comment with the rounding example. A test should store "0.29999998" (and a plain "0.5") and check that the sliders show 30 and 50 when the window opens.